The fixed list on the main page stops responding to app events after its window loses focus and then regains it, for example when a dialog or another screen is shown over it. Once focus returns, it should be receiving those events again.

Right now `onWindowFocusChanged` in `MainPageFixedListView` does the same thing in both branches. When the window gains focus and `eventBinder` is non-null and still bound, it calls `unbind()` and sets the field to null. When focus is lost, the other branch does the same unbind-and-clear. Nothing ever calls `RxEvents.getInstance().binding(this)` again, so the first focus change of either kind leaves the view with no subscription for the rest of its life. The gain-focus branch simply mirrors the lose-focus logic when it should undo it.

The fix is to make gaining focus bind: if `eventBinder` is null or reports `isUnbind()`, assign a fresh binder from `RxEvents.getInstance().binding(this)`. The lose-focus branch stays as it is. The guard matters because the view may already hold a live binder on first focus, perhaps from binding elsewhere in the class, which still needs a look, and that would otherwise subscribe it twice. A test should toggle focus off and on and check that the view receives events again, and that repeated gain-focus calls don't create a second binding.